The splash screen sometimes takes its timeout path even though the walkthrough screens have already arrived. The server response is received, but the app still behaves as if nothing came back. Once data arrives it should count as retrieved, so the splash only moves on once, with that data.

When the walkthrough model arrives, the splash image is loaded with Glide and a Handler waits 2000 ms so the image is visible. Only after that wait, inside the Runnable, does the code call mSplashviewModel?.setRetrievedRecipe(true). The timeout observer navigates only when didRetrieveScreens() returns false. So for the whole delay the screens count as not retrieved. If the timeout falls inside that window, the observer probably navigates on its own, and then the delayed Runnable navigates again with the real data.

The fix is to mark the screens as retrieved as soon as they arrive, before posting the delayed Runnable. The Runnable still hides the progress bar, stores the Gson JSON under "walkthrough" and navigates. I am not shortening the 2000 ms delay, because it exists so the image can be seen. I also want to check how the timeout observer reads the flag, so I know the earlier call is enough. A test should show that launching with a normal server response reaches WalkthroughActivity once and does not take the timeout route.